The two pay tests that cover an already-owned purchase, the successful one and the one the server refuses, each repeat the same sequence: log in, add an owned purchase, open pay with a listener, wait until the purchase is consumed, then read the first payload sent to the script. They differ only in user id, token, signature and listener name. This duplication makes the tests harder to read and adds more copies to change whenever the flow moves. I want both tests to express only what actually differs between them, with behaviour and assertions kept the same.

Right now `anOwnedPurchaseIsVerifiedWithTheServerAndConsumed` and `aRefusedPurchaseIsStillConsumed` each call `login`, build a `Purchase` for "chips_500" in "com.valrirel.poker", add it with `IabHelper.addOwnedPurchase`, record `payloadCount()`, call `SdkManager.openPay` with a JSON string literal, wait with `idleUntil` until the purchase is no longer owned, and then check `payloadsAfter(before).get(0)`. The only differences are the user id ("42" or the empty string), the token and signature, and the listener name. I'll move that sequence into a private static helper that takes a user id, a token and a listener and returns the first payload. Each test then becomes a single assertion on that return value, plus the server-request checks in the first test.

To cut down on parameters, I'll derive the signature from the token as "sig-" plus the token rather than passing it separately. That means the first test's signature assertion changes from "sig-1" to "sig-token-1". Product id and package name stay fixed inside the helper, since both tests use the same values and the first test still asserts them against the request params. I'll build the openPay argument with `JSONObject.put` instead of a string literal, so the listener name can't break the JSON quoting.

Most of the expected behaviour stays as it was. The first test still gets `{"isSuccess":1,"listener":"pay2"}` and checks the last server request's path "/client/validateGooglePlayOrder.html", sdkProductId, packageName and payToken "token-1". The refused test still expects `{"listener":"pay3"}` with an empty login. The helper waits until consumption before reading payloads, so the ordering the tests depended on is preserved. I'll keep the helper next to the tests with a short doc comment.